The helpers that read a numeric query parameter from a URI as a long or an int ignore the caller's fallback value and error callback. Missing, non-numeric or out-of-range input always comes back as 0 and nothing is reported. A real 0 can't be told apart from a failure, and parse problems go unnoticed. Failed parses should return the caller's default and notify the callback when one is given.

Right now both parsers fetch the parameter through getQueryParam with an empty-string fallback, then try Long.parseLong or Integer.parseInt. Any Throwable is swallowed and a hard-coded 0 is returned. The method bodies never read defaultValue or onError. So an absent key (which yields "") and a value like "3000000000" in the int variant both end in a silent 0. Callers that passed, say, -1 to spot "no id" never get it back. I want the catch blocks to return defaultValue and, when onError is non-null, call onError.call with the caught Throwable before returning. I keep the broad Throwable catch rather than narrowing to NumberFormatException, so anything unexpected from the parse call still reaches the callback instead of escaping. A null callback must stay a no-op. I also update the comments, since they now promise defaultValue.

Tests should cover each variant. A missing key returns the supplied default. Non-numeric input returns the default and invokes the callback exactly once with the exception. An out-of-int-range value does the same for the int parser. A null callback doesn't throw. Valid numbers, including a literal 0, still parse unchanged.